Each function test class that needs the bridge's function handler builds its own XlloopServer, initializes it and pulls out the handler. That setup is copied in several places. The tests should get the base server's handler from a single shared place, so they all build it the same way.

Right now XlloopServerTest keeps a static XlloopServer and asks it for getReflectFunctionHandler() on every call. FxFunctionsTest and DataFunctionsTest each repeat the same three steps in their @BeforeClass: new XlloopServer(), initialize(), then take the handler. SqlFunctionsTest even keeps the server itself and calls getReflectFunctionHandler() up to twice per call. The tests only ever use the handler, never the server. I am putting the construction behind one public static method in XlloopServerTest that builds and initializes a server the way its main does and returns just the handler.

XlloopServerTest will then hold a ReflectFunctionHandler and not the server, and its own start() will use the shared method. The other three tests call XlloopServerTest.handler() and drop their XlloopServer imports. SqlFunctionsTest keeps its table setup before fetching the handler. A plain static helper fits better than a shared base class because these tests already call XlloopServerTest.call statically. No new test is needed. The existing calls through rfh should still pass unchanged.